HomeActivity's initialize method casts every findViewById result to LinearLayout or TextView. The casts are noise the compiler no longer needs. The IDE flags them as redundant, and they clutter the view setup. The method should bind the same views with less ceremony, and its behavior must not change.

Right now initialize() looks up seven views and casts each one explicitly. manualSignature, autoSignature and scanSignature are cast to LinearLayout. tv_manual_Signature, tv_auto_Signature, tv_scan_Signature and tv_autoGraphPlus are cast to TextView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the field type on the left drives inference, so the casts add nothing. I'll drop them and keep the same IDs and fields. Wrapping the lookups in a helper would only add indirection for a one-line cleanup. The same redundant-cast removal is going into other activities at the same time, so this stays consistent with them.

One edge case matters. A cast to the wrong type still fails at runtime. Before, the failure came from the explicit cast. After, it comes from the implicit one, so behavior is unchanged. A wrong field type would still blow up on launch. I should confirm the project's compileSdk supports the generic signature; it probably does, since other files already use uncast lookups. The check is simple: HomeActivity launches, and all seven views bind and respond to clicks as before.